After a reserved exam or appointment is confirmed, the app is meant to fetch the confirmation receipt (comprovante). At present that lookup does not find the right record: the object used for the request has no compromisso or usuário codes, and the codes are passed to the lookup task in the wrong order. As a result, the user does not see the receipt for the appointment they just confirmed. The receipt lookup after a successful confirmation should use the confirmed item's compromisso and usuário codes.

Right now `confirmarExame` sends a `ConfirmarConsultaAtendimentoTask` with the reserved item's `cdCompromisso` and `cdUsuario`. When `TASK_CONFIRMAR_EXAME_CONSULTA` completes, the callback builds a fresh `ConsultaExameConfirmadoVo` and passes it straight to `buscaComprovanteConfirmacao`, but it never fills in any fields. The receipt lookup (task id 30) therefore runs without the codes it needs. There is a second problem in `buscaComprovanteConfirmacao`: it passes `cdCompromisso` before `cdUsuario` to `ConsultaAtendimentoTask`. That task probably takes the user code first, so the arguments also need swapping. I should check its constructor to be sure.

The callback only receives a task id, so it has no way of knowing which item was confirmed. The simplest fix is to keep the `ConsultaExameReservadoVo` in a field when `confirmarExame` runs, then copy its `cdCompromisso` and `cdUsuario` into the confirmed VO before requesting the receipt. Changing the task so it hands its inputs back would touch another class, which is more than this needs.

A single field has a weakness: if a second confirmation starts before the first one finishes, the field is overwritten and the first callback reads the second item's codes. I'll accept that for now, because the UI probably blocks while a task runs. The field is always set before the confirm task is queued, so it should never be null in the success path. A test should confirm an item and then assert that `ConsultaAtendimentoTask` receives that item's usuário and compromisso codes, in that order.